The home tab test doesn't cover what the practice tab shows while its data is still loading. It should check that, on startup, the error state's reload button isn't visible before loading finishes. Otherwise a regression that flashes the error UI during normal loading would go unnoticed.

Today the test in HomeTabTest sets the accept_privacy preference, runs AppInitializer.initialize(), builds HomeTabActivity with Robolectric's setup(), idles the main looper, and then checks the BottomBar. Nothing checks the window between activity setup and the looper idling. In that window the practice tab's backend request is probably still pending, so the screen should be in its loading state. If the fragment showed the error view by default, or switched to it before any response came back, the test would still pass.

I'll add an assertFalse that the view with id error_reload_bt is not shown. It goes right after setup() and before shadowOf(getMainLooper()).idle(), because that is the only point where the pending-load state is observable. I use isShown instead of checking visibility alone, since isShown also accounts for hidden parent views. That makes the check about what the user actually sees. The only other change needed is importing assertFalse.